The Perkville request classes, among them the vouchers request, the perks request, the balance request and their shared base class, are indented with four spaces. The rest of the codebase is probably indented with tabs. This makes the files look out of place, and it fills diffs and reviews with whitespace noise whenever someone edits them in an editor set to tabs. These files should be re-indented with tabs to match the project style. Behavior must not change at all. Every request, URL, header and parsing rule should stay exactly as it is today.

Today PerkvilleGetVouchersRequest is a thin subclass of PerkvilleRequest. Its constructor issues a GET to businessPath(businessId, "vouchers") with the email, a null body and basic-auth credentials. parseResponse reads the status through fillStatus. It then walks the optional "expanded" array and maps each entry into a PKVVoucher: voucher_code, perk_title, location_name, expire_date parsed through JsonUtil.optDate, voucher_status and fine_print. The resulting list is set on the response, and it is empty when the array is absent. All of this is indented with four spaces. So are GetPerksRequest, GetPKVBalanceRequest and the PerkvilleRequest base class.

The problem is only one of style. These Perkville classes use spaces, while the project convention is probably tabs. Any edit made with the project's formatter settings would either reindent the whole file or leave mixed indentation. The goal is to convert the leading whitespace to tabs, one tab per four-space level. Continuation lines go from sixteen spaces to four tabs, as in the constructor's wrapped super call. No token changes.

I could run the IDE formatter over these files instead of only swapping the leading whitespace. But a full reformat might rewrap long lines or reorder modifiers, and that would turn a whitespace-only change into something a reviewer has to read closely. Limiting the change to leading indentation keeps it mechanically verifiable: a whitespace-insensitive comparison should show no difference. I am also not touching the oddities the code suggests, such as the vouchers array being named "expanded" or the perks list being set only when present. Changing those would mix behavior into a formatting change.

The edge cases are the details that must survive untouched. The Javadoc in PerkvilleRequest has aligned parameter descriptions, and those interior spaces stay as they are. Only the first four of the five spaces before the asterisk become a tab. String literals, such as the URL query prefix and the JSON field names, have no leading whitespace to worry about. The same conversion applies to GetPerksRequest, GetPKVBalanceRequest, the base class, and probably the other Perkville request or response classes that still use spaces. I need to search for them so the package ends up consistent rather than half-converted.

No new behavior means no new test is needed. Still, the existing parsing tests for these requests, if there are any, should pass unchanged. One worth keeping or adding for vouchers feeds in a JSON object with an "expanded" array and checks every mapped field, including the parsed expire date. It should also check that a missing "expanded" yields an empty list rather than null. Beyond that, I should confirm that the project compiles and that a diff ignoring whitespace comes out empty.